The view interface for group member selection is apparently now its own top-level type in the contract package, but the component and its builder still name it as a type nested in the contract. That mismatch probably stops the component from compiling or binding the view. It should accept the standalone view type, as the other screens' components should too.

Right now `GroupMemberSelectComponent` imports `GroupMemberSelectContract` and declares `Builder.view(GroupMemberSelectContract.View)`. Its javadoc names the same nested form. The generated `DaggerGroupMemberSelectComponent` repeats that name in several places: the `viewProvider` field, the constructor, `initialize`, the builder's field, the cast around `Preconditions.checkNotNull`, and the class literal passed to `checkBuilderRequirement`.

I will point every one of these at `GroupMemberSelectContract$View` and import it directly. Java has no type alias, so I can't keep the old nested name meaning the same type. A nested interface that extends the standalone one would give two distinct view types, so the binding could easily mismatch. Renaming the references is simpler.

The `$` is legal in an identifier. However, the import and the class literal must match the declared name exactly. The `IllegalStateException` from `build()` names the missing type through that class literal, so its text will change too.

The QRCode, Forward, NewMsgNo, IdRealName, ManageFund, MyLocation, SendRedEnv and MyGroupList components need the same switch. Their modules, presenters and activities probably need a look as well.

A test should pin down three things. First, `build()` without `view()` still throws `IllegalStateException`. Second, a null view still throws `NullPointerException` immediately. Third, all three selection activities still inject.